The Job 19 test, where a package bought for a camera is installed from the Intelligent tab, only checks what the app shows. A success dialog after the store's approval does not prove the algorithm reached the camera. The install should work end to end: the store checks that the package was bought for that camera, the algorithm is sent to the camera, and the camera keeps it. Only then should the app report success. The test should prove this for more than one camera. It should also prove that a refused install sends nothing to the camera.

Right now the test signs in with two cameras, Hall and Gate, and records one bought package ("Face recognition") for Hall. It opens the Intelligent tab and waits for a single row in mine_intelligent_recyclerView. It installs on Hall and reads the success dialog with dialogsOver(details).get(0) straight after the tap, so the dialog must appear as soon as the store answers. Next it tries Gate, expects the install_fail_please_try toast, and checks that no dialog is showing. Last it opens the usage page and finds Hall there. No camera takes part at any point, so an install that never leaves the phone still passes.

That is the gap. Store approval is only half of an install. The algorithm has to reach the camera over MQTT, and the camera's reply should be what produces "install success". I will start a StandInDevice for each camera. Each connects to the test broker at the broker's host and SSL port, using its client socket factory and the signed-in user's id. I will wait until MqttBasicHelp reports that URI as connected before tapping anything, because otherwise the send could race the connection. The devices are stopped in a finally block so a failed assertion cannot leave clients running into later tests.

Once the camera is involved, the dialog no longer appears synchronously, so the helper waits for dialogsOver to be non-empty before taking the first dialog. After the Hall install I assert that hall.algorithms() equals a map of 11 to 1. 11 is the third argument passed to recordAiPackage; what the value 1 stands for, a count or a version, is unclear. For the refused Gate install I replace the "no dialog showing" check with a stronger one: gate.algorithms() stays empty. That is what a refusal actually has to guarantee.

One camera cannot show that each install goes to its own camera, so I record a second package, 102 with 12, for Gate. The tab then waits for "Pet detection" and for two bought rows. Both installs follow the same steps: open a row, wait for the details list to fill, install, wait for the camera's answer, check and dismiss the dialog, then wait for the valid_until text. So I will pull those steps into an installed(main, row, camera) helper and not repeat them. The test then installs row 0 on Hall and row 1 on Gate, and after the Gate install asserts a map of 12 to 1.

There are edge cases. The test assumes row 0 is Hall's package and row 1 is Gate's, which depends on the order the server returns. If that order is not stable the indices will mislabel, so I should confirm how the list is sorted. The refused install happens on the first details page, and it must not disturb Hall, which already holds its algorithm. Opening the second package from main while earlier activities are still open relies on opened(main) picking up the newest activity, which needs a check.

Other files must change as well. The app's install path probably needs to publish to the camera after the store approves and show success only when the camera replies. The test helpers need StandInDevice with startMqtt, algorithms() and stop. The broker helper needs to expose host, sslPort and clientSocketFactory if it does not already. I will confirm each of these. The test should pin down four things: success comes from the camera's answer, each camera keeps exactly its own algorithm, a refused install leaves the camera empty, and the usage page still lists the combo on Hall.